In the full-size course image viewer, each image's view count is sent when its page is selected. When the server confirms, the app marks an image as counted. But it marks whatever page is showing when the reply arrives, not the image the request was for. If the user swipes before the reply comes back, the wrong image is marked. The right image then gets counted again, and the wrong one never does. Each confirmation should mark exactly the image it was sent for.

Right now the page-selection path sets `vo` to the current image and POSTs `images/view` with its listid and imageid, naming `imgCountCallback` as the handler. The callback then adds the field `vo` to `DataManager.getInstance().clickImgList` when the body's code is 200. `vo` is overwritten on every page change, so a slow response credits whichever image is on screen when it lands. The send call gives the callback only the response data, with no link back to the request. I could parse the imageid out of the response body, but I don't know the body carries one, so I won't rely on that. Instead I'll keep a list of images in the order their requests go out. I add to it just before each send, and each callback pops the head.

This assumes the connection layer delivers responses in send order. That is probably true but still needs a look. If responses can come back out of order, a queue only moves the mismatch elsewhere. The head is removed before the try, so a JSON failure or a non-200 code still consumes its entry and keeps later ones aligned. If the queue is somehow empty, I fall back to `vo` rather than crash. A test should swipe across several pages with delayed replies and check that `clickImgList` holds exactly the requested images. It should also check that a failed count leaves that image unmarked, so it is re-sent later.